The services screen no longer builds, or cannot show its section headers, because the header item type used by the featured, finance and insurance service sections now exposes its string resource under a different field name. The three section bodies still read the old field. The featured, finance and insurance sections should show their header labels again, each resolved from its own header item, with styling and layout unchanged. This matters because every one of these cards begins with that header, and without it the whole home services list fails.

In SectionItemsLambda, each of the three service branches does the same thing. It casts serviceItemsProvider to FeaturedServicesItem, FinanceServicesItem or InsuranceServicesItem. It passes headerItem.title through ContentSections.composeStringResource. Then it hands the result to k4_2.b with TypographyStyles.textStyle2 as the header style. The header item's model now names that field text rather than title, so all three reads point at a member that is no longer there. The cause is a rename on the model side, not a change in behaviour. The fix is to read headerItem.text in each place.

I could add a title accessor back on the header model to avoid touching this file. That would keep two names for one value, and other callers would probably drift between them. Following the rename keeps the model honest. Inside this lambda I only swap the field name. The k4_2.b call keeps its long run of default arguments and its 65534 mask. The surrounding layout setup stays as it is: the IntrinsicSize.Max row in the featured branch, the inner spacing of 8 passed to ComposeUtils.measureLayout, and the composer group calls. I'm not tempted to fold the three branches into a shared helper here. That would shift composer group keys and is not what this task is about.

The types of the two fields need checking. composeStringResource has to receive the same kind of value from text as it did from title, probably a resource id. If the new field is already a plain string, passing it through a resource lookup would be wrong. I need to confirm the type on the header item class before relying on it. I also need to search the project for any other readers of headerItem.title. Other section lambdas or previews probably hit the same break.

A test should render each of the three sections with a known header resource and assert that the resolved header text appears above the content. That pins down that every branch reads its own header item, not one shared across branches. It also catches an empty header if the wrong field is wired in.